The conversation collector in the listing feature no longer matches the reshaped listing models. Message summaries now carry numeric folder ids and a typed mail id, the draft states have new names, the draft snippet generator is called directly, and participant and flashcard lists can contain null entries. Conversations should build as before. The last mail id, read state, tag eligibility (every message in the IMPORTANT folder), draft error mapping, snippet, participants and first enabled flashcard must all keep their current behaviour. The listing is the user's main view of mail, so it needs to compile and to be correct again.

Today the collector expects the old shapes. For lastMailId it takes each summary's optional raw mailId, wraps it in MailId and then reads back its value. For isAllowedForTagCreation it checks that SystemFolderIdentifier.IMPORTANT is in every summary's folderIds, which used to be a list of FolderIdentifier. The draft error when-expression names NOT_SYNCED, ATTACHMENT_CONFLICT and SYNC_ATTACHMENT_FAILED. The draft snippet comes from generateDraftSnippet.createSnippet(content). None of these match the new model any more. MessageDraft.State now has SYNCABLE, SEND_ATTACHMENT_CONFLICT and SYNC_ATTACHMENT_FAIL. The summary mappers now produce a MailId directly and a foldersIds list of Ints, and they drop any id that is not a number.

The mail id part is simple. The summary's mailId is already a MailId, possibly nullable, so I keep the mapNotNull, drop the re-wrapping, and still take the last one's value. The import of MailId here is no longer needed. For the draft states I only rename the three branches. Their error mapping stays the same, with SYNCABLE and SENDING still meaning no error. Because the when returns a value, the compiler will keep flagging any state I miss. That is the reason to keep it exhaustive and not add an else branch.

The folder check needs more thought. One option is to convert every summary's Int ids back to FolderIdentifier. That repeats the work the mappers just stopped doing, and it would go through the mapper on every summary. I prefer to turn IMPORTANT into its server id once, in a private top-level value built with FolderIdentifierToFolderIdMapper, and compare Ints. I still need to check two things. First, that map on this mapper really returns the same Int type that foldersIds holds. If it returns a wrapper or a nullable value, the in check would quietly never match and tagging would be disabled everywhere. Second, this mapper lives in a data package and the collector is in the domain layer. I need to confirm that the module dependencies allow this import and that the mapper can be constructed with no arguments at file level. As before, all over an empty summary list is true.

Participants and flashcards are probably now typed as lists whose elements may be null, perhaps because the mappers hand over plain ArrayList copies. So I filter out nulls before the alias mapping of participants. For flashcards I filter nulls after flattening and before firstOrNull picks the first one whose type is enabled in userSettings.flashcardsStatus. Dropping a null participant or flashcard matches what a well-formed list would give. The rest of the alias masking and deduplication stays the same.

The snippet generator is now invocable, so for drafts I call generateDraftSnippet(content) directly. Messages still use their own snippet unless isMailing is set. Other files change with this, including MessageDaoImpl and the local-to-entity mappers. The draft snippet use case has to expose an invoke operator, and I still need to check that nothing else calls createSnippet.

Tests should pin down several behaviours. Each of the ten draft states maps to the expected DraftError or to null. isAllowedForTagCreation is true only when every summary's foldersIds contains the server id for IMPORTANT, and false when one summary lacks it. lastMailId is the value of the last summary with a non-null mail id. Null participants and null flashcards are skipped without crashing, and the first enabled flashcard is still chosen in order. A draft's snippet comes from the generator, and a mailing message has no snippet.